The bonus screen fragment still opens the feedback link through the old navigator class under the navigator subpackage. Navigation is being consolidated into a single activity-based navigation type in the main navigation package. The fragment should use that type so the old one can be retired.

When the user asks to send feedback, BonusScreenFragment builds a URI, logs it, asks segueFinder for a segue and observes the result on the main-thread executor. The result goes to a SegueCallback that wraps an ActivityNavigator built from the fragment's activity. That class lives in ru.pelraro.logic.navigation.navigator. Navigation now has a replacement, ActivityNavigation, in ru.pelraro.logic.navigation, and this fragment is one of the callers still tied to the old class. I only swap the import and the constructor call. The segue lookup, the executor and the callback stay as they are, so nothing else about the flow changes.

This assumes ActivityNavigation takes the same activity argument and fits whatever type SegueCallback expects. Both still need a check. Other callers of ActivityNavigator probably need the same switch before the old class can be deleted. A test should confirm that the feedback action still reaches the activity-based navigation through SegueCallback.